The live premium detail screen no longer builds. It still calls names the rest of the app has since dropped or renamed: the options and quality sheets, the view model's player and track state, the application's player reset and seek signal, the double-tap overlay, the episode helpers, and the store purchase call. It also does not fully meet the player-fragment contract. Bring the screen back in line with the current APIs so it compiles again. It should keep the same behaviour: quality selection, picture-in-picture, time-shift UI, the mute-on-noise handling, and the subscribe and purchase buttons.

This fragment is written against an older surface of its neighbours. It imports a dialog and a bottom sheet under names that no longer exist. It calls view-model getters and setters such as getTrackSelector, getTrackGroups, setLiveEdge and setControllerVisible. It expects the application to expose resetPlayer and seekEvent. It also calls player and listener on the YouTube overlay, and a purchase method that takes a product name. My plan is to move each call onto what the project now provides, without changing what the screen does.

For the two sheets I am importing the current types under their old names, OptionsDialog and QualityBottomSheet. That keeps the tag lookup in onPause, which uses OptionsDialog::class.java.simpleName, and the qualitySheet field and its construction unchanged. The catch is that the simple name now comes from the real class. So I need to check that whatever shows the options dialog uses the same class-based tag. Otherwise the dismiss on pause finds nothing.

On the view model, the live player's track list and live-edge flag become plain properties, lineUp and isLiveEdge, next to the existing trackSelector. The fragment then assigns and reads fields directly. The track-list callback stores the selector. onResume refills trackSelector and trackGroups from trackSelector and lineUp. The quality button prefers a non-empty lineUp. controllerVisible is saved in onPause and read back when the controller is set up. Noise handling moves to registerNoisyReceiver in onViewCreated and unregisterNoisyReceiver in onDestroyView. The player listener is still removed before the unregister. I am renaming a few other calls to their current names: stopAndReleasePlayer, overlayState, onPipModeChanged, bindPlayer, setOverlayListener with OverlayListener, resolveViewMode, setToggleImage with canPlay, getDisplayLabel, applyLinks and bannerData. PlayerFragmentListener probably now declares savedPosition, so the fragment overrides it with a starting value of 0.

The login gate on btn_play now checks episode.isFree() where it used to check requiresLogin. I have to confirm the two really mean the same thing for live episodes. If they don't, free episodes could suddenly send users to login, or paid ones could skip it. The DVR guide condition swaps hasSubscription for isPremiumMembership(). The overall shape of that condition stays the same, since the guide comments describe it as it is, and this work is about matching the new names.

The subscribe and purchase buttons go through showPurchaseDialog on BaseActivity and its purchaseManager. That manager is now a lifecycle-observing BillingRepository, and its launchPurchaseFlow takes only the activity and the product id. So I am dropping the episode.productName argument. episode.productId now comes from EpisodeView as a fixed store product id and is passed as a string. I also need to look at whether anything else in the project still calls the old purchase signature.

Testing here is mostly about behaviour surviving the rename. A fragment test should check a few things. First, the track list stored on the view model is what reopening the quality sheet after onResume uses. Second, isLiveEdge follows the time-shift toggle. Third, controller visibility saved on pause is restored on resume. Fourth, a non-free episode with no login routes to login and sets pendingLiveOpen. Fifth, tapping subscribe or purchase shows the confirmation before the purchase flow starts with the episode's product id. A simple build check also catches any stale name I miss.